After a bind-resolution run, the list saved locally is built from the entries the server returned. It should instead match the remaining local list the screen shows. The current mismatch means the stored state disagrees with what the user sees.

In this success handler the message text is updated, `setHostList(list)` refreshes the screen, and then a JSONArray is built for saving. That array is filled by iterating `rootBeans.getDataList()`, so the response's entries are what get persisted, as the comment says explicitly. The user, though, sees `list`, the remaining local entries. On the next load the saved data would probably come back as the returned entries rather than what was left on screen.

The fix is to build the array by iterating `list` itself, converting each `PriceBind_Bean` with `JSON.toJSON` as before, and to update the comment to match. Reusing the same `list` passed to `setHostList` keeps the display and the stored copy identical. If `list` is empty the array is empty. How the array is written afterward stays as it is. A test should check that the persisted array's contents and order equal `list` after the handler runs, not the response data.